Registration validation fails for users whose username, password, address or other fields contain characters such as &, #, + or =. These values are pasted raw into the request URL, so the server receives them truncated or split into extra parameters. Every field should reach the server exactly as the user typed it.

The registration validation builds its URL by walking the parallel `tag` and `value` arrays and appending each pair as `tag=value`, joined with `&`. Nothing is escaped. A `&` inside a password starts a fake parameter. A `#` cuts off everything after it as a fragment. A `+` probably turns into a space on the server. Free-text fields like `Addr` are the likeliest to hit this. Encoding each value with `URLEncoder.encode(..., "UTF-8")` in both branches of the loop fixes it where the string is assembled. I leave the tags alone because they are fixed ASCII. The comment also calls this a posted query string, but it is probably a GET. I need to check that against how the URL is actually sent, then correct the wording.

The `"UTF-8"` overload throws a checked `UnsupportedEncodingException`, so the enclosing method needs to handle it or already catch `Exception`. That needs a look. Null values need a look too. Before, a null just appended "null"; now `encode` would throw, so fields like `Lat`, `Lng` or `GpsID` may need a default. Spaces now encode as `+`, which standard query parsing decodes back to a space. A test should send a password and an address containing `& # + =` and spaces and confirm the server receives them unchanged. It should also confirm that plain alphanumeric values produce the same URL as before.